The sheet back-press handler reads and changes the bottom sheet's state through the short field name L and the method D. These names say nothing. The code should use the behaviour's named state accessors so a reader can follow the expanded, half-expanded and collapsed back steps.

Today SheetBackPressEffect takes the BottomSheetBehavior from monitorDetailComponent.sheetHolder.behavior and compares its field L against 3 and 6. It calls D(6) or D(4) to move the sheet down one step, and otherwise resets navigation and finishes the host. The comment already explains the codes: 3 is expanded, 6 is half-expanded, 4 is collapsed. What the field and method are can only be learned from that comment, and reading L directly skips any accessor logic. I'd replace them with getState() and setState(), which BottomSheetBehavior exposes.

The numeric codes and the branch order stay exactly the same, so behaviour is unchanged. This assumes getState returns what L held and setState does what D did, and I still need to check that against the behaviour class. A test should pin the transitions: expanded goes to half-expanded, half-expanded goes to collapsed, and any other state falls through to the reset-and-finish path.